The subscribe list adapter and its item binding refer to the home module's layout resource through the nested class as `R$layout`. Java source code cannot write that form, so these files do not compile cleanly. Both should reference the layout in the normal way so the module builds.

Today `SubscribeListAdapter` imports `com.bytedance.buzzvideo.home.impl.R$layout` and passes `R$layout.home_subscribe_list_item` to the `BaseFeedAdapter2` constructor. `SubscribeListItemBinding.bind` does the same when it calls `ViewDataBinding.bind`. `R$layout` is the binary name of a nested class, not a name Java source can import or reference. The usual way to reach the layout is to import the generated `R` class and write `R.layout.home_subscribe_list_item`, and that is what I'll use in both places. The resource itself stays the same, so behavior doesn't change.

One option is a static import of the `layout` nested class. I'd rather import `R` so that other resource kinds stay reachable the usual way if the adapter ever needs them. Any other file in the module that still uses `R$` references needs a look and the same fix. A compile check is the real test. Beyond that, a quick check that the adapter inflates `home_subscribe_list_item` would confirm the right resource is bound.